The vibration option has no effect. Firing a shot always vibrates the phone, even when the player has turned vibration off in the options. That choice is also lost when a game starts. Firing should vibrate only when vibration is enabled, and the game should respect the setting the player picked.

In GameCanvas, fire() calls display.vibrate(300) every time, with no check on any setting. Also, when the canvas builds its Renderer, it passes gameState.renderer.soundEnabled as both arguments to setSoundFlags, so the second flag always copies the sound flag instead of the player's choice. The second flag is musicEnabled, and the options menu probably treats it as vibration, since MenuScreen passes soundOn and vibrationOn in that order. So I pass musicEnabled as the second argument and wrap the vibrate call in a check of renderer.musicEnabled.

The options screen also has to push its toggles into the renderers when they change, through setSoundFlags on game.renderer and ui. Otherwise the setting never reaches the game. Tests should cover both cases. With the flags set to (true, false), firing should cause no vibration. With (true, true), firing should cause exactly one vibration. A test should also check that toggling in the options updates soundEnabled and musicEnabled and that the menu still shows them after a new game starts.